Tapping the favourite toggle on a meditation item in the feed does not send a favourite request. The button only updates its own look and nothing is saved. The tap should favourite or unfavourite the item, as a bundle when it is downloadable and as a single favourite otherwise, so the choice persists.

When MeditationItemViewHolder binds, it hands the toggle a ToggleStateListener built from the button, the content, itself and the colours. That class is probably the answer to a favourite request. It brings the button, the selected flag and the tint back into step once the request settles, but it does not start a request. So wiring it straight onto the toggle means no favourite call ever goes out. ToggleCheckedListener is the class that reacts to the tap. It casts item and controller, calls setBundleFavourite or setSingleFavourite on the listener, and passes a SingleFavouriteCallback or a ToggleStateListener as the callback. Now that its handler is onToggle, it fits setOnToggleListener, so I will bind that instead, with the content, the holder, the colours, the button and type 1. I also need the import from the toggle package.

The type value matters. The casts in ToggleCheckedListener throw ClassCastException on a mismatched pair. Type 0 is the playlist-entry path, so 1 has to reach the meditation branch, and I should confirm that it does. A fresh listener on every bind still replaces the one left by a recycled item. A test should check three things: a tap on a downloadable item calls setBundleFavourite, a tap on a non-downloadable item calls setSingleFavourite with an empty label, and the toggle and its tint follow the state the callback settles on.